InventoryTask5Test looks up the delete-confirmation dialog in two places. Both the button-answering helper and the long-press test idle the looper, find the "dialog" fragment and cast it inline. The lookup should be written once, so a change to the tag or to how the dialog is reached means editing one spot.

Right now answer(int button) idles, looks up the fragment tagged "dialog" from activity.getSupportFragmentManager(), casts it to DialogFragment, and casts its getDialog() to AlertDialog so it can click a button. The long-press test repeats the idle and the lookup to assert that the dialog is showing. It only calls isShowing(), so it skips the AlertDialog cast, but otherwise it is the same code. I'll pull this into one private helper that idles first and returns the AlertDialog. Both callers then read as one line. answer still idles again after the click so the deletion or cancellation can settle.

Idling inside the helper is the point, because the fragment only shows up after the looper runs. Returning AlertDialog instead of the DialogFragment suits both uses: getButton needs it, and isShowing is available on it too. The cast to AlertDialog now also applies in the isShowing check, which probably holds because answer already depends on it. The test's assertions stay the same. The behaviour is unchanged, and the long-press test still pins down that the dialog is showing and that neither stored status has changed before the negative answer.